The text-colour helper in GridDialog is named getColor3, and the same helper in DownloadRenameDialog is named getColor2. The numeric suffixes carry no meaning and make the dialogs harder to read and compare. Give the helper one plain, consistent name across these dialogs, with no change in behaviour.

In GridDialog, applyTextColors picks a title colour and a button colour. It uses content_textcolor and text_press by default, and switches to primary_text_color_dark and text_press_dark when ThemeManager reports night mode. Each lookup goes through a private helper, getColor3, which simply returns context.getResources().getColor(resid). DownloadRenameDialog has the same helper under the name getColor2. The numbering is unclear and suggests a difference between the helpers that does not exist.

I'm renaming the helper to getColor in both dialogs and updating every call site in applyTextColors. The helper stays private and per-class rather than moving into BaseDialog, so the change is a pure rename. Before settling on the name I still need to check whether BaseDialog or a superclass already declares a getColor(int) that this could clash with or hide. Resolved colours stay the same in both themes, so a simple check that the title and button colours match in day and night mode is enough.